The group web-view sign-up listener still calls activity members by names the activity no longer uses: the phone field, the send method and the dialog. Bring it in line with the activity's current names so submitting a group reservation from the web view works again.

This listener reads the phone number from activity.phoneEdit. It then calls activity.sendSignUp(name, phone, groupId) and dismisses activity.signUpDialog. The activity's members are being renamed, probably to clearer names. On the activity they are now mobileEdit, submitReservation and dialog, so this listener has to follow. I am only renaming the references. The behavior stays the same: an empty phone shows the "请输手机号码" toast and returns early, and the dialog is dismissed only after the request is sent.

The sibling GroupWebViewSubmitListener has the same three references and needs the identical rename. Other helpers are also switching to renamed activity fields, such as the pay, order-message and oil-notes classes. I still need to check whether anything else in the project refers to the old names. A test should pin down two things. With a name and a phone filled in, a click calls submitReservation and closes the dialog. With an empty phone, the dialog stays open and nothing is sent.